On a dedicated server the mod still registers its client-only listeners, the block-entity renderer hookup and the client setup handler, on the mod event bus. Those handlers name client classes, so a server should never touch them. The mod should add these listeners only when running as the physical client, and it should keep working unchanged in single-player and on clients.

Right now the SarosSlopes constructor adds onRegisterRenderers and onClientSetup to the mod bus unconditionally. The comment beside them claims this is fine because the server bus never fires those events. That misses the point: registering the method references already ties the mod class to client types such as EntityRenderersEvent and FMLClientSetupEvent, so a dedicated server can end up loading client classes. I want to guard both registrations with a check of FMLEnvironment.dist against Dist.CLIENT and rewrite the comment to say the listeners are added only on the physical client. I'm rejecting the alternative of moving the handlers into a separate client-only class for now. The dist check is the smallest change that fits the existing static listener methods. The common listeners, addCreative and commonSetup, and the config registration are unaffected.

The test harness builds the mod without any real loader, so SlopesExample has to set FMLEnvironment.dist to CLIENT explicitly before constructing SarosSlopes. The new test should flip dist to DEDICATED_SERVER, construct the mod on a fresh bus, and restore CLIENT in a finally block. It should then post a RegisterRenderers event and assert that no renderer is bound for SLOPE_BE.